The exit-confirmation dialog shown on the back key in ExamMain still uses the old dialog.AlertDialogView and OnItemClickListener. Other screens now use the shared alert dialog helper. This screen should use it too, so every confirmation prompt goes through one implementation and looks the same.

When the back key is pressed and search is false, ExamMain builds an AlertDialogView titled "提示" with the message "您确定退出练习吗？" and the buttons "取消" and "确定". Its listener treats position 0 as cancel. Other screens such as ExamFragment, Error_inActivity and SettingActivity are moving to alert.AlertHelper with alert.ItemClickListener. The older dialog package probably goes away, so this file has to follow or it stops compiling. AlertHelper takes the same arguments in the same order, and its style enum is AlertHelper.AlertStyle.Alert. That means I only swap the imports, the declared type, the style constant and the anonymous listener type. The button array, title, message and position handling stay as they are.

The other call sites chain .show() on the new helper. I still need to check what this file calls on sweetAlertDialog further down the method and rename that call if it differs. A test should press back outside search mode and check three things: the dialog appears, "取消" at position 0 keeps the practice screen open, and "确定" leaves it.